Tests that take the device offline and back online use several different helpers: one in the tab tests, one in the fragment host, and another in the activity tests. They should all go through a single shared way of switching the active network. Then there is one place where the test network is controlled.

The drawing fragment test calls Tabs.setOnline(false) and later Tabs.setOnline(true). That helper builds a fresh connected wifi NetworkInfo through ShadowNetworkInfo when set online, and sets null when set offline. Meanwhile FragmentHost.network sets whatever info it is given and returns the previous active network, and the activity tests use Tap.offline, which probably does much the same. Keeping three copies of "what AppStatus.isOnline reads" risks them drifting apart. The shared Waits class already lives in the base package and is public, so I'll put a single network(info) there that returns the prior NetworkInfo.

In this test I capture the value returned when going offline and pass it back to restore. This restores the original network rather than a hand-made wifi one, so the test also relies on whatever active network Robolectric starts with being treated as online.

Tabs.setOnline and FragmentHost.network then go away, along with their now-unused imports. Their callers, including the playlist tests, switch over too, as do the activity tests that used Tap.offline.

The assertions stay the same: offline shows network_view and a no-network toast, and a tap after restoring loads rows and hides network_view.